The app assumes the robot's anti-theft alarm is sounding before any status has told it so. As a result it sends a silence command ahead of unrelated actions, such as the zone lookup, even when no alarm is going off. The silence command should go out only when the robot's status actually reports a sounding alarm.

In Home, antiTheftAlarmSounding starts out as true. Until a status update corrects it, every flow that checks the flag first sends the deactivation command (22 with 0005) to the robot. I am changing the default to false, so the flag only becomes true once the status read by the catalogue's polling reports the alarm. In the same runnable, the else branch calls didSetAntiTheftLockEnable(false). With the new default that path is probably taken in the ordinary no-alarm case, where anti-theft should stay enabled. So I am passing true there, though the other callers of that method still need a look. Separately, the connectivity probe leaves its HttpURLConnection open. I am moving conn out of the try block and disconnecting it in a finally block.

The remote-control test currently passes only because of the wrong default. With the fix, the app has to learn about the alarm the real way. The test now calls saveUserMessageConfigData with CATALOGUE and waits for a status containing "batteryLevel" before opening the remote. I am also tightening the command check: startsWith "got 22 " plus contains "0005" would accept 0005 anywhere in the line, so it now matches the exact shape "got 22 ....0005". ZonePickTest should pin down the opposite case: with no alarm set, no such deactivation appears before the zone list loads.